The two timezone helpers in SetupDevActivity, setTimezone and getTimezone, both start from the default timezone's raw offset. They store it and its minute equivalent in locals with opaque names (a, iOmin2) and a redundant cast. Anyone reading the quarter-hour and west-of-GMT encoding has to decode these names first. The local names should say what they hold so the arithmetic reads clearly. The byte sent to the device and the returned string must not change.

Both methods call TimeZone.getDefault().getRawOffset() and keep the result in a local called a. They divide it by 1000 and 60 into iOmin2 and wrap that division in an (int) cast. The operands are already ints, so the cast does nothing. From iOmin2 they derive whole hours (iOmini) and leftover minutes (iAddm). setTimezone then adds 13 for negative offsets and puts the quarter-hour count into the top two bits. getTimezone builds a signed string. The logic is sound, but a and iOmin2 hide that one is milliseconds and the other is total offset minutes. That makes the sign handling, and the comment about % keeping the dividend's sign, harder to follow. I'll rename them to rawOffset and offsetMinutes in both methods and drop the cast. I'm keeping iOmini, iAddm and iOmin as they are to keep the change small and tied to the two confusing names. Extracting a shared helper for the duplicated offset calculation is tempting, but it would widen the change beyond renaming.

Every operation and comparison stays the same, including offsetMinutes < 0, the abs calls and the shift by 6, so behaviour is identical. A test should pin current outputs for several offsets. Cover positive whole-hour, negative whole-hour, negative half-hour such as -3:30, and positive quarter-hour offsets. Check both the encoded byte and strings like "+8" and "-3:30".